When the DTD to XML Schema wizard cannot generate a schema, Finish does nothing visible. The wizard gives no reason, and an empty target file is left in the workspace. If the target file cannot be created at all, Finish fails outright instead of just declining. In multiple-schema mode, schemas generated for entities in subfolders of the output folder do not show up in the workspace after a successful run. I want a failed run to leave no file behind, keep the wizard open and show why it failed. I also want every generated schema to be visible afterwards.

Right now performFinish creates the target file through newFilePage.createNewFile() and immediately calls getLocation() on it. A null return would therefore throw rather than let the wizard decline. It then runs generation under BusyIndicator and keeps the outcome in result. When result is false it simply skips the reveal-and-open step, so the empty file it created stays in the workspace. The generate helper catches any exception in both the single and the multiple branch and returns false with nothing said, so the user never sees the cause. On success the parent folder is refreshed with IResource.DEPTH_ONE. Schemas written through OS paths into subfolders, such as one for an entity under sub/, therefore stay unknown to the workspace.

I plan to return false early when createNewFile gives null. On a false result I will delete the new file, ignoring a CoreException because there is nothing better to do at that point, and let the wizard stay open. In both catch blocks of generate I will put the reason on the current page as an error message, probably reusing the existing invalid-grammar message with the exception text appended. Setting the message where the exception is caught keeps the cause available, which a plain boolean result would lose. The refresh becomes DEPTH_INFINITE so that nested output folders are picked up. This costs little, because it only covers the output folder and the folders beneath it.

The test for the success path should use a DTD that pulls in an entity from a subfolder, and should assert that the nested schema exists along with the main one and that the editor opens. A second test should make generation fail, for example with an entity whose schema would fall outside the output folder. It should assert that performFinish returns false, that the page's error message starts with the expected text, and that no target file remains.